The key-value row item used for VPS server details (location, RAM, disk) has a parameter for the value's text colour called `three`. The name says nothing about what it controls. Callers set it by name, so it should be renamed to something that describes its purpose, without changing how the rows look.

In the VPS service fragment, each server-info row is a `KeyValueItem` built from a label string, a value from `serverInfo.dcInfo`, a colour resource passed as `three = R.color.text_color_primary`, and `isLight = true`. Judging by the argument, `three` sets the colour of the value text. It was probably named after its position rather than its role. Anyone reading these call sites has to open the item class to know what it does. I'm renaming the parameter in `KeyValueItem` to `valueTextColor` and updating every named-argument use. The alternative of passing it positionally would hide the meaning even more, so I'm not doing that.

Because this is a rename, the three calls here for location, RAM and disk must switch to `valueTextColor`. Other fragments or adapters that build `KeyValueItem` with `three =` still need a search, or the build fails. The item's own binding code that reads the field also needs the new name. No behaviour changes, so a test should confirm only that the value text still shows in `text_color_primary` for these rows.